The generated-style binding classes, such as the dialog filter, dialog exchange and fragment recycler bindings, look up their child views through a small helper in our own views package. Its callers are inconsistent: most call findChildViewById(id, rootView), but some call findChild. Every call site also repeats a manual cast. I want all binding classes to rely on the standard view-binding lookup that the AndroidX runtime already provides, with the same bind behaviour as today. Then the in-house helper is no longer needed, and the bindings read like the ones the build tooling would produce.

Right now each bind method in these binding classes walks a fixed list of ids. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the View it gets back to the declared type, and on null breaks out of the missingId block so the first missing id is reported. DialogFilterBinding alone does this for several dozen views: LinearLayouts, a NestedScrollView, a CheckBox, MaterialCheckBoxes, Chips, ChipGroups, TextViews and two MaterialButtons. FragmentRecyclerBinding uses a differently named ChildViewFinder.findChild for the same job. That split is the real irritation. It is a project-local utility with two entry points that are probably meant to be equivalent, and it duplicates what androidx.viewbinding.ViewBindings already offers.

I'll replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so every call site has to be rewritten with care rather than renamed mechanically. The library method is generic in its View subtype. The explicit casts can therefore go, and the target type is inferred from the local variable's declared type. I'm choosing this over keeping ChildViewFinder and unifying its two method names, because that would still leave a helper to maintain for no gain. The AndroidX class is what the standard binding runtime uses, and matching it keeps these files aligned with tooling output.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so the comments about ClassCastException stay accurate. One example is the sendButton note about FragmentChatBinding casting the same id to ImageButton. Another is the R.id.empty note about LinearLayout versus TextView. The NestedScrollView local still shares its class name. That compiles fine without a cast, since the declaration's type position resolves as a type, but the comment there talks about "the cast" naming the type. I'll probably reword it, since no cast remains at that spot. The missingId ordering, the id-to-field mismatches such as chipSumNo_coins and chip_group, and the null checks all stay exactly as they are.

Lookup semantics need a careful look. I believe ViewBindings.findChildViewById searches beneath the root's children rather than matching the root itself. I have to confirm that ChildViewFinder, and especially its findChild variant, behaved the same way. If one of them also matched the root, a layout whose root carries a bound id could start failing. DialogExchangeUserBinding already takes its CoordinatorLayout straight from rootView with a plain cast, which suggests the root is handled separately, but I'll check every binding anyway.

Beyond the files already touched, every binding class that imports views.ChildViewFinder has to move over, including any other findChild callers. The module that holds these bindings must declare the androidx.viewbinding dependency if it does not get it transitively, and that needs checking in the build configuration. Once nothing references ChildViewFinder, I can probably delete it, after a search confirms there are no non-binding callers.

A test should inflate each affected layout and assert that bind populates every field with a non-null view of the declared type. It should then remove or retype one view and check two things. With the view missing, bind fails and the message names that XML id, such as chipSumNo_coins rather than the field name. With the wrong type, it fails with ClassCastException, as with the shared sendButton id. A case with two missing views should confirm that only the first one in lookup order is reported.